The factory classes in this package, including PageRegistryFactory and the AppModule2-backed factories, implement a local Provider2 interface with a provide() method and call Preconditions2 for their null checks. Nothing else in the dependency injection stack recognises Provider2, so these factories cannot be handed straight to anything that expects the standard javax.inject Provider, and the package keeps its own copies of helpers that Dagger already supplies. The factories should act as standard providers, answering get() and using Dagger's own null-check helper, while every factory keeps returning the same values it does today.

PageRegistryFactory holds six Provider2 fields, one per page: PlayStore, details, collection, more details, terms of service and account switcher. Its provide() method hands them to the static createPageRegistry, which builds a PageRegistry, registers each name against a class, and returns the registry through Preconditions2.checkNotNull. The AppModule2-backed factories follow the same pattern on a smaller scale. Most read a module field, such as eventBus, clientProvider, deviceInfo or settings, and return it through the same null check; FragmentManagerFactory instead returns what ContextHelper2.getResource gives for module.activity.

The problem is the contract, not the logic. Provider2 and provide() form a parallel interface that is probably shaped exactly like javax.inject.Provider and its get(). The fix I want is to implement javax.inject.Provider directly, rename provide() to get(), and switch Preconditions2 to dagger.internal.Preconditions, which takes the same value and message arguments. I considered two alternatives. Keeping Provider2 and adding an adapter would leave a second interface alive for nothing. Having Provider2 extend Provider would still leave two method names to keep in sync. I use the raw Provider type to match the existing untyped fields and Object return type, rather than introducing generics across every factory right now. Parameterising them is a separate step.

The behaviour has to stay identical. createPageRegistry keeps its registrations, including the odd pairings where TermsOfServicePage maps to StorePageFactory and AccountSwitcherPage to PopupController. Its null check cannot fail, because the registry was just constructed. For the module-backed factories, the check can throw a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the field is null, and that message stays word for word.

Every factory that implements Provider2 needs the same rewrite. Every call site that invokes provide() on these objects, probably in the component wiring, has to call get() instead. Once nothing references Provider2 and Preconditions2, they can probably be deleted, though I still need to check for other users. A test should pin down three things. First, each factory is an instance of javax.inject.Provider. Second, get() returns the exact module field (or, for FragmentManagerFactory, what ContextHelper2.getResource gives for module.activity), or a PageRegistry containing all six registrations. Third, a null module field raises a NullPointerException carrying the unchanged message.